Six list screens (top videos, home tab, playlists, playlist items, favorites, notes) each repeat the same setup for putting the base header around a list layout. Each copy is easy to get slightly wrong. These screens should share one base-class way to build a "header plus list" view so the setup stays consistent.

Today each list fragment sets hasCustomLayout to true and inflates R.layout.fragment_listview against the real container. It then passes that inflated layout as the container argument to super.onCreateView, and finally looks up android.R.id.list on the list layout it kept. The base onCreateView inflates layout_fragment_base and wires up tvHeaderTitle and pbLoading. When hasCustomLayout is set it probably hosts the passed-in group inside its content frame, and it stores and returns the outer view. So the trick of passing the list layout in as the "container" lives in six copies. Subclasses also call the lifecycle method on super directly, with a parameter that means something other than what Android expects.

I'll move the shared body of onCreateView into a private helper so subclasses stop calling the lifecycle method on super. I'll then add a protected method that sets the flag, inflates fragment_listview and hands it to that helper. Each subclass can then call the new method and find the list through the returned view with v.findViewById, not through a separately held reference. That lookup only works if the list layout ends up inside the returned view, so I still need to check how the hasCustomLayout branch attaches it. A test should confirm that each list screen finds a non-null list and shows its header title.